The task category picker opens with its header and empty list in place, but it never shows any categories. Users who reach it to choose a category for a timesheet entry see nothing to tap, so they cannot pick one. When the screen opens, it should list the stored task categories for the line of business passed in, or all of them when none is passed. The list should be narrowed by the search word, matching either the code or the description regardless of case. When the screen is opened for selection, tapping a category should return it to the caller and close the screen.

Today onCreate reads the intent extras, sets up the header (which depends on selectable) and the views, and then stops. Nothing ever puts an adapter on eventList, so the list stays blank and emptyForm is never shown or hidden to match what is there. The row adapter is also still typed to SVMTIMESHEETCATS, not to the BusinessLineCategory rows that HubDatabase.getTimeSheetCats gives back. In the same change it moves to BusinessLineCategory and binds description and code, so the screen can hand it those rows directly.

I'll add a page loader and call it with page 1 at the end of the try block in onCreate, so a failure there is caught by the existing toast and log. The loader gets the company from AppPreferences. It takes the LOB extra and falls back to an empty string when the extra is missing. It trims and upper-cases the search word, treating null as empty. I'm filtering in memory instead of adding a filtered query because the store already has a per-company, per-LOB read, and the list is probably short. I still need to check that getTimeSheetCats really returns every line of business when given an empty LOB. The read and the filter run in a Single on Schedulers.io, and the result comes back on the main thread. The "Loading Records..." status is hidden on both success and error, and on error the message goes through dialogs.showError.

The adapter calls its click listener directly with no null check, so I'll set the listener before calling setAdapter. In the listener, a non-selectable screen ignores the tap. Otherwise it sets RESULT_OK (-1) with Status "0" and the tapped category under SVMTIMESHEETCATS, then finishes. Putting a BusinessLineCategory into an Intent extra means it has to be Serializable or Parcelable, and I still need to check that. The filter calls toUpperCase on code and description, so I also need to see whether either can be null in stored rows. Whatever reads SVMTIMESHEETCATS from the result will now get a BusinessLineCategory and probably needs the same type change. pageNumber is recorded for now, but nothing pages on it yet.

A test should check these cases. With no search word, every category for the LOB is listed. Matching works on code or description and ignores case and surrounding spaces. A missing LOB falls back to the empty-string query. No matches shows emptyForm, and any match hides it. A tap on a non-selectable screen does nothing. A tap on a selectable screen returns -1 with Status "0" and the same category that was tapped. A database error clears the status and shows the error message.